The voice-clip playback code in the live radio screen (and the TV and radio-detail screens beside it) drives the keyboard fragment's play button with bare numbers: 1 after stop, completion or failure, and 0 once playback starts. Nothing at the call sites says which number means what, so readers have to guess or rely on nearby comments, and a mixed-up value would quietly show the wrong button. The calls should name the intended state so the play/stop meaning reads directly at every use.

Today the play-button listener in this activity calls setVoicePlayButtonState(1) when a tap stops a playing clip, when the completion listener fires, when setDataSource or preparation throws an IOException, and when the user switches the keyboard away from the VOICE item while audio plays. It calls setVoicePlayButtonState(0) inside the prepared listener right after start(). The meaning of 0 and 1 is only recoverable from context; the TV screen even carries a comment explaining it, which is a sign the literals are not self-describing.

I want KeyboardFragment to expose named constants, VOICE_PLAY for 0 and VOICE_STOP for 1, and every caller to use them. The values stay the same, so behaviour does not change: start still maps to play, and stop, completion, error and item switch still map to stop. I prefer constants on the fragment over redefining them in each activity, since the fragment owns the meaning of the argument and three activities share it. An enum or IntDef would be stricter, but changing the method signature touches more than I need; plain constants keep the call shape intact. Whether to annotate the parameter I still need to look at in the fragment.

The same substitution has to happen in TVActivity and RadioLiveDetailActivity, and I should search for any other caller still passing literals. A test, if any, should pin that the button shows the playing state after preparation and the stopped state after completion, a manual stop, an IOException, and switching items.